The call list screen has several bugs. The PTT button sometimes releases the floor when the finger moves over it, without actually leaving it. When calls exist but none is active, the button stays in whatever state it was in, when it should be hidden. After the adapter is first built, the list can keep showing stale calls. Scrolling to the priority call can land on the wrong row when a filter is active. A change in call urgency doesn't visibly refresh the list. All of these should behave correctly.

The move check on the PTT button builds a Rect from getHitRect, which is in the parent's coordinates. It then tests event.getX()/getY(), which are relative to the button itself. Whenever the button isn't at the parent's origin, a move inside the button can look like it is outside, and the code then releases the floor. The rectangle has to be in the view's own frame: zero to getWidth, zero to getHeight. In populateCalls, when calls exist and the on-screen preference is on but hasActiveCall() is false, nothing touches visibility, and the comment says so outright. I want the button hidden in that case, so I add an else branch that calls hidePttButton() and update the comment to match.

The adapter is only assigned its lists when it is first constructed. On later passes it keeps the old calls and visibleCalls even though this.calls has changed. I set both fields on the existing adapter before setAdapter, and the filter step still overwrites visibleCalls afterward. The priority scroll has its own bug. findPriorityCallIndex returns an index into calls, but the list shows filteredCalls, so I map it through filteredCalls.indexOf(calls.get(index)). I skip the scroll when the priority call is filtered out and the lookup gives -1. I also call the finder once instead of twice.

For urgency changes, populateCalls alone probably doesn't make the list redraw rows whose data changed in place, so I add notifyDataSetChanged. That assumes adapter is non-null there, which still needs a check. Tests should cover these cases: a move within an offset button keeps the floor; calls with none active hide the button; a repopulated list shows the new calls; and the priority scroll targets the right filtered row or doesn't scroll.